The confession wall screen handles view-model messages by matching bare numbers like 1000, 1001 and 1002. These must silently stay in step with the codes the view model posts. The handler should instead refer to the view model's own named message codes, so a renumbering or mismatch is obvious.

Right now the fragment's observer switches on message.what against literal integers. 1000 stops both the load-more and refresh indicators. 1001 opens the add-wall screen for the current school. 1002 previews a big image, using arg1 as the start index and obj as a BigImgEntity. Nothing ties those numbers to the codes ConfessionWallViewModel actually sends. If someone renumbers a code on the view-model side, the fragment quietly falls through the switch. The same pattern of magic numbers runs through the other life-module fragments, and they are getting the same treatment alongside this one.

I'll switch each case to ConfessionWallViewModel.ENDREFRESH, ADDWALL and CLICKPIC. I'm assuming those are compile-time int constants on the view model; they have to be for a switch case to compile, and that still needs a check. The view model's own posting code should probably use the same constants so the two sides can't drift. Behaviour must stay identical. A test should confirm that each constant still triggers its branch: the indicators stop, AddWallFragment opens, and the image preview gets the right index and entity.